After the app is closed and started again (for example when a run is started), a sync no longer imports runs from a tracker the member has already connected, such as Strava. The connection still looks present, but the runs recorded on the tracker's account never arrive. A sync should import those runs the same way it does before the restart, for Strava, Runkeeper, MapMyRun and Garmin alike.

Each tracker's reset() sets the static instance to null, along with fields such as userProvider, retrofit and preferences. The removed comments say a later getInstance then builds a fresh tracker that needs init again, and that holders of the old one keep the nulled fields. TrackerItem probably holds on to the old object, so after a restart init reaches the new instance while the sync imports through the one with nulled fields. I keep the shared instance in reset() and only clear its fields, so the next init repopulates the object that TrackerItem and the sync use. I make the same change in StravaTracker, Runkeeper, MapMyRun and GarminTracker. Doing this in reset() avoids having to find and update every holder.

For the test, I split connectAndImport so the import step can take an existing token. The new test connects Strava, finishes the activity and launches the app again. It waits for a new MainActivity, opens the Strava entry from the applications tab until the disconnect view appears, and then checks that both runs still import.